The remote-skin Swing UI-vars package can start before the SYSTEM namespace is available. Its global-variable listener registers its target in that namespace, so it may fail or miss registration at startup. The package should start only once the SYSTEM namespace exists.

Right now CPackageImplRemoteSkinClientSwingUiVars declares only IGlobalPropertyHolder and INamespaceFactory as dependencies, because both are looked up in CGlobalVarListener.activate. The listener also registers its target in the SYSTEM namespace, but nothing in the dependency list says so. The starter can therefore run the package before that namespace service exists. Whether it works then depends on start order. Depending on INamespaceFactory does not promise that a particular namespace instance is already registered.

The fix is to declare a dependency on INamespace with the filter "nid=SYSTEM", which needs the INamespace import. That way the framework holds activation until that exact namespace is present. A generic INamespace dependency would not do this, since any namespace could satisfy it. The server connector package has the same gap and gets the same dependency. A test should check that the package does not start while no SYSTEM namespace is registered, and that it starts once one is.